ProgressFooterBinding, like the other binding classes, extends an opaque base class, m_2, and overrides one-letter methods (i, g, s, l, c). This hides what each override does and keeps the binding off the standard data-binding API. It should extend the standard ViewDataBinding and use its named lifecycle methods, with the same behavior.

ProgressFooterBinding binds no views or variables. Its only state is dirtyFlags. i() sets it to 1 and then calls n(). g() reports whether it is non-zero. c() clears it. s() returns true for any variable, and l() returns false. These letters map onto ViewDataBinding's invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange, and n() maps onto requestRebind. So I move the superclass to androidx.databinding.ViewDataBinding and rename each override. Nothing else about what the class does changes.

Two signature differences need care. The super constructor takes the binding component first and the local field count last. The field-change callback takes the observed object before the mask. If I leave the old argument order, the code either won't compile or passes values to the wrong parameters. I keep the public constructor's own parameter order so existing callers still work. The class comment still refers to i(), c() and g(), so it probably needs updating to the new names. The sibling bindings get the same treatment. A test should show that invalidateAll makes hasPendingBindings true, executeBindings makes it false, setVariable returns true and onFieldChange returns false.